The rewarded interstitial load callbacks (preload and dialog) and other ad listeners log analytics through `AnalyticsConfig.eventFunction`. They treat it as an `AdEventLogger` object, but the type and method name differ from file to file. These callers need to use the value the way analytics config actually exposes it: a function taking seven arguments. Load failures and successes must then reach analytics with the same arguments in the same order as now: event name, event key, placement, unit id, an unused slot, adapter name and error code.

In this preload callback, both the failure path and the loaded path read `AnalyticsConfig.eventFunction` into a local typed as `AdEventLogger` from `app.events` and call `logEvent` with seven arguments. On failure those are the event name (empty if there is no model or name), the fail-to-load key, the placement, the unit id, null, null, and the error code as a decimal string. On success they are the event name, the event type, the placement, the loaded ad's own unit id, null, the mediation adapter class name, and null.

The trouble is that the related files do not agree on what this logger is. The dialog callback imports `AdEventLogger` from `app.events`. The native ad listener imports it from `app.functions` and calls `logAdEvent`. The full-screen content callback imports it from `ads.logging`. Three packages and two method names for the same field means these declarations probably do not match `eventFunction`'s real type. My reading is that the field is a Kotlin seven-argument function value, which Java sees as `kotlin.jvm.functions.Function7`.

I could settle on one named interface and adapt the field to it, but that would add a type whose only job is to wrap a lambda. It would also mean picking one of three conflicting names. Using `Function7` directly and calling `invoke` matches what Kotlin emits for the field. I keep it as the raw type, the way the other callers in this change do. `invoke` then accepts Objects and returns an Object the code ignores, so the nulls and Strings pass through unchanged. I still need to check the declaration of `eventFunction` in `AnalyticsConfig` to confirm its arity and parameter order. The unchanged argument lists depend on that order being event name, key, placement, unit id, slot, adapter, error.

The same substitution applies in the dialog callback, the native ad listener and the full-screen content callback. The remaining files that import any of these `AdEventLogger` variants also need a look. Afterwards, a search for leftover `logEvent` or `logAdEvent` calls on `eventFunction` should come up empty.

A test should install a recording seven-argument function as `eventFunction`, then drive `onAdFailedToLoad` and `onAdLoaded`. On failure, it should check the exact argument positions: the error code as a decimal string in the last slot, and the empty event name when no model exists. On load, it should check that the unit id comes from the loaded ad and not from the constructor, and that the adapter name sits in the sixth slot.